In GoodsFilterPresent, two loops use a local variable named `option1` right next to another one named `option`. In one place it is an attribute value option built from a goods attribute option. In the other it is the matching entry looked up in the option list. The name says nothing about its role, which makes the filter-option sorting logic harder to follow. It should be renamed to describe what each variable holds. Behaviour must not change.

The first loop builds one PromotionOption per attribute value through convertByGoodsAttributeOption. It assigns each one the next sort number, even when it is later dropped for having an empty id, and adds only the ones with a non-empty id to mOpList. Later, for each selected option, the code looks up the entry with the same id in a map built from mOpList and copies its sort over. In both places the local is called `option1`, right beside an outer `option`. A reader has to work out which is which, and the names invite a mix-up between the attribute header and its values, or between the selected option and the listed one.

I'm only renaming. In the building loop it becomes `valueOption`, and in the lookup it becomes `listedOption`, which is the entry found in mOpList. Both are locals, so nothing outside their blocks has to change. The sort gaps and the empty-id filtering stay exactly as they are, and the existing comment already explains them. No new test is needed beyond confirming that selected options still come back with the same sort values.